When a user changes the chat screen's text size steps, the status bar or the text style, the change is not saved to the stored common settings row. The app can insert that single settings row, but it cannot update it afterward. As a result, the user's adjustments are lost the next time the settings are loaded. The changed sizes, status bar and text style should be written back to the existing row so they persist.

Right now ListHolder only offers insertion through dao.insertAdapter inside performSuspending. That covers first-time setup: when loadStats finds nothing stored, ChatLoader writes a default MessageStyle2 with ListHolder.SETTINGS_ID. Nothing can modify that row afterwards, though. The screen keeps changing latestStats in memory, but those values never reach fake_entity_common_settings. So I need an update path. The coroutine that writes changed settings back expects to call loader.updateStyle(style).

I'll write an explicit UPDATE keyed on common_settings_id. It will set the ten size-difference columns, is_rabbit_status_bar, status_bar and text_style. I'm not re-running the insert adapter, because I don't want to depend on how it handles conflicts on the existing id. The ten sizes and the boolean are all integer columns, so I bind them in order with bindLong, with the boolean as 1 or 0. The status bar goes through dao.statusBarConverter. The text style goes through TextStyleConverter.fromTextStyle, wrapped in checkNotNull because the column should never hold null. The statement is closed in a finally block so a failed bind does not leak it. The parameter positions, 12 and 13 for the text values and 14 for the id, must match the SQL exactly.

A test should insert the default row, update it with every field changed, and read it back to check that each column round-trips. It should also check that updating a missing id changes nothing and does not insert a row.